WaitInventoryDialog.showData takes a parameter named isZK, which says nothing about its meaning. The caller passes scanVO.skuType, and a value of 1 makes the dialog show the count divided by 1000. The parameter name should match what it carries, so readers don't have to trace callers. Behaviour must stay exactly the same.

Today showData(commodity, isZK, num) fills the name and info fields. It leaves input_num blank when num is -1. Otherwise, when isZK == 1, it shows Arith.div1000(numStr) and puts the cursor after that converted text; for other values it takes the else branch. The name isZK is unclear. The caller in InventoryDetailHelper passes scanVO.skuType, so the honest name is skuType. That also lines up with the other renames in these inventory screens: flag becomes hasDiff, firstInt becomes prefillQty, and the vague loop variables get clearer names.

This is a pure rename. The parameter and the comment explaining the div1000 branch change together, and the comparison against 1 stays as it is. Since Java calls by position, callers need no changes, but any other showData callers are still worth a quick look for consistency. A test should pin down the visible behaviour. With num of -1 the field is empty. With skuType 1 it shows the div1000 text and the selection sits at that text's length.